In the civil-affairs Q&A detail screen for left-behind elderly ("留守老人谁来照看"), once an item has 20 newer replies, the older reply "村里安排志愿者" can never be reached, because pulling up to load more does nothing. Every reply should be reachable by paging, as traces already are.

After the detail call, the activity reads the traces offset into mTraceOffset and sets mTraceHasMore whenever that offset is nonzero, so trace paging works. Replies get no such handling. The detail response probably carries a replyOffset that marks where the next reply page starts, but mCommentOffset and mCommentHasMore are never set from it. The pull-up load-more path then likely sees nothing more to fetch, or fetches from the wrong place, and any reply past the first page is lost. The fix is to follow the traces pattern exactly: take replyOffset from detail_result.getData() into mCommentOffset, and treat zero as "the first page already held everything". I still need to check that the comment load-more code uses these fields the same way the trace code does.

The test extends the existing case. It saves 20 newer replies against the same qa, goes back, and reopens the item. It then drags ptrFrame upward and asserts that "村里安排志愿者" appears. This pins down the boundary where the first page is full and the remaining reply arrives only on the next page.